On the self-message (identity/bank card) screen, the front and back ID photos chosen from the image picker are decoded at full size straight into the image views on the main thread. Large camera photos can stall the UI or run out of memory. The previews should load reliably and consistently with how the app shows other images.

Right now, after the multi-image selector returns, onActivityResult in SelfMessageFragment keeps the first path in frontPath or backPath. It then calls setImageURI with Uri.fromFile(new File(path)) on img_front or img_back. setImageURI decodes the whole file on the UI thread with no downsampling. A modern camera image can be many megapixels, so the preview can jank or throw an OutOfMemoryError. It also ignores EXIF rotation. The project already has a Picasso wrapper under widget.uitls, so I route both previews through a file-loading helper there, showFileImage. It takes the context, the path, the target view and a placeholder resource, and I pass 0 for no placeholder.

Picasso decodes off the main thread and resizes to the view, which fixes the root cause. Hand-rolled BitmapFactory sampling would duplicate that. I still need to confirm that the helper handles a 0 placeholder and plain file paths. The Uri and File imports become unused and go away. Storing frontPath and backPath stays the same. The shop flow tests in ShopJobsTest pick a photo through the selector, so a test should confirm that picking an image still works without errors.